On Lollipop and newer, the lock screen overlay loses the window flags it is created with, including that it should not take focus, and ends up with only the system-bar-background flag. It should keep all of its flags on those versions, in both the service and the view class, just as it does on older Android.

In LockScreenViewService4 the WindowManager.LayoutParams are built with a set of flags, among them FLAG_NOT_FOCUSABLE, and with PixelFormat.TRANSLUCENT. Then, when SDK_INT is at least LOLLIPOP, mParams.flags is set outright to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That throws away every flag from the constructor. On newer devices the overlay therefore probably takes focus, and it behaves differently from the pre-Lollipop path. The intent was plainly to add one flag, so OR-ing it into the existing value is the direct fix. Rebuilding the full flag list inside the version branch would only duplicate the constructor and could drift out of step with it.

LockScreenViewClass has the same mistake on lockScreenWindowParam, so it gets the same fix. A test should build the params under API 21 or higher and assert two things: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and every flag passed to the constructor is still set. Below API 21 the flags should stay exactly as constructed.